The tab fragments use unclear and misspelled local variable names for their views, preferences and responses, such as `TxtEndTimimg` for the end-time field in `MaasikTab`. Each tab also names the same things differently. This makes the code hard to read and easy to misread. Consistent, descriptive names are wanted in all the tabs, with no change in behaviour.

In `MaasikTab`, the TextView for `R.id.textView16` is held in a local called `TxtEndTimimg`. It is misspelled and capitalised like a type, while its neighbours are `txtPlace` and `txtStartTime`. It is used in only two places: the `findViewById` lookup and the later `setText(abhiend)`. I am renaming it to `txtEndTime` so that it pairs with `txtStartTime`. Both uses are in the same method, so the rename stays local and the displayed value cannot change.

The same cleanup is going into the sibling tabs so that the three fragments use one vocabulary: `txtStartTime`, `txtEndTime`, `defaultPreferences`, `kaalResponse`. I am doing plain renames rather than pulling shared setup into a helper, because the tabs differ in where they read their times from. There is no logic to test here. The checks are that the code still compiles and that each view still shows the same value it showed before. In `DainikTab`, `textView15` still needs to show the start time and `textView16` the end time.